In the download path of PostMessageHandler, the resolved file name is held in a `baseName` variable and then copied into `finalName`. The name is misleading and the extra copy adds nothing. The goal is to make this naming code easier to read without changing the title that downloads get.

Today the download code sanitizes the header-derived or guessed file name into a mutable `baseName`. If it has no dot, the code appends an extension from `extensionByMime(resolvedMimeType)`. It then assigns the result to an immutable `finalName`, which is passed to `request.setTitle`. `baseName` is wrong as a name, because after the suffix step it holds the full name and not a base. The copy exists only to give the result a clearer name.

I'll make the single mutable variable `finalName` and drop the copy, so the name describes what the variable holds the whole time. I'm not going to pull the extension logic into a helper, because that would be a larger change than this cleanup needs. Behavior must not change: a name that contains a dot is used as is, and a name without one gets the MIME extension. I'll check that nothing later in the block still refers to `baseName`. I'm doing a similar rename of a vague `app` list in another file in the same pass. A test can pin down that a dotless name gets an extension and a dotted name keeps its own.